Tapping a location message in a private chat opens the map screen, but that screen shows only its title bar. The place name, address and coordinates never appear, so the user cannot tell where the sender is. Make the map screen show the received place: its name, its address and a line with the latitude and longitude. This is needed even though no map can be drawn in this build. The chat screens test should cover tapping a location message, as it already does for the other message kinds.

Today MapViewActivity extends PlaceholderTopActivity and only sets R.string.title_map as its title in processLogic. It never reads the "location" extra that the chat passes in, so the MLocation it receives goes unused. MLocation also has setters for lat and lon but no getters. That means nothing outside the class can read the coordinates back.

I'll add getLat and getLon to MLocation. MapViewActivity will override loadLayout to use a small activity_map_view layout, then fill the name, address and coordinates text views from the serializable extra. The coordinates go through a formatted string resource, map_coordinates, rather than being joined in code. Drawing a real map is not possible because the renderer is not part of this build. A text description is the useful minimum and matches the class comment. If the extra is missing, the screen should still open with just its title, so I guard against null instead of letting the activity crash.

In ChatScreensTest, the existing message-kinds test should also receive a LocationMessage.obtain(31.2304, 121.4737, "人民广场", null) next to the image, feed and rich-content messages. It then clicks that row, opens the next started activity as MapViewActivity, and asserts that the decor view's texts contain both "人民广场" and "纬度 31.2304，经度 121.4737". This pins down the handoff from chat to map and the exact coordinate wording. How the click builds the MLocation, and that the lat/lon strings come out in that exact form, probably needs a look in the conversation click handling.